When the activity is destroyed before the delayed interstitial-ad runnable fires, that runnable still runs afterwards. It touches an activity that is already gone, which can crash the app or leak the activity. Pending delayed work should be dropped when the activity is destroyed.

Right now, where the interstitial is set up, I create a local final Handler and call postDelayed with an anonymous Runnable. Nothing keeps a reference to that handler. So onDestroy has no way to cancel what is queued. It only deals with the timer and hourlyTask. If the user leaves during the delay, the runnable probably still works with mInterstitialAd and the dead activity. It also holds the activity in memory until the message is delivered.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. Passing null clears every runnable and message posted through it, so I don't need to keep a separate reference to the runnable. I need a null check because onDestroy can run without the ad setup path having run. The existing timer cleanup stays as it is. A test should destroy the activity during the delay and confirm the runnable never runs.